Presenters built on the shared base presenter have no way to run a use case that takes parameters and only completes or fails, such as an action that returns no value. Handling that outcome with the same short success/error style the value-returning use cases already use is not possible. They also cannot hand over a Single to be worked off the main thread, or a Flowable, and have either end when the presenter does. Each screen ends up wiring threads and cleanup by hand. I want these cases covered by the base presenter, with results delivered on the main thread.

Today the base presenter has two entry points. One `interact` takes a use case without params and feeds each value to the interaction's `success` or its failure to `error`. The other, `subscribe`, takes a Single and a `DisposableSingleObserver`, observes on the main thread and adds the result to `interactions`, so it ends with the presenter. Neither fits a use case whose `execute(params)` only completes. There is no value to pass to `success`, and that `subscribe` never moves the work off the caller's thread.

I'll add an overload of `interact` that takes a `BaseUseCase<P>` with its params and a handler block. The existing interaction type is built around a value, so I won't stretch it. A small handler class carries just `onComplete` and `onError`, and both default to no-ops. A caller can then register only what it cares about. The subscription goes into `interactions` like the others. For Singles, a separate `subscribeSingle` subscribes on `Schedulers.io()` and observes on the main thread, and the existing `subscribe` stays as it is for callers who already pick their own thread. For Flowables, the subscriber type (`S6.a_2`, an unclear name) isn't a Disposable. I wrap its `cancelSubscription()` in `Disposables.fromAction` so that clearing `interactions` cancels it too. I only add `observeOn` there, so where the upstream work runs is left to the flowable.

The coroutine-with-Rx base presenter probably needs a matching params-taking flowable `interact` so both bases can serve the same use cases. Tests should check four things. A completing use case calls only the complete handler and a failing one calls only the error handler, with the throwable passed through. Missing handlers don't crash. Ending the presenter cancels the flowable subscription, and a Single's result arrives on the main thread.